The start run (mvn test -Dtest=Start) saves a wallpaper frame to target/wallpaper.png only after letting the main looper run on for a while, so the saved image depends on how far the endlessly rescheduled drawing has scrolled. I want the start to save the frame the engine draws when it is set up. Its comments should defer to the README rather than repeat it.

Right now the start builds a 1080×1920 bitmap, hands it with a set-up WallParer service to the engine helper, then idles the main looper for 100 ms before compressing the frame to PNG. The engine's drawBack runnable advances curBgY by speed, draws, and posts itself again 5 ms later, so that idle probably runs many extra frames and the picture ends up wherever the scroll happens to be. The engine helper probably already produces a drawn frame from the surface it is given, which still needs a check, so the idle adds nothing but drift. I drop the idle call and the now-unused TimeUnit import. The ShadowLooper import stays unless its last use goes with the call, which I need to confirm.

The engine now stops its loop when hidden or when the surface is destroyed, and WallParerTest pins that down with step counts. So I keep the start itself simple. I cut the class doc down to a pointer to the README and shorten the helper's comment to say only that the engine draws into frame on the host's surface. Then I rerun Start and check that target/wallpaper.png still shows the background and the sprite.